In the splash screen's image-selection block, a local variable named startImage holds a JSON key, while start_image holds the resulting URL. The two names differ only by case style, which makes the code easy to misread. Rename the key variable for clarity, with no change in behavior.

Right now the block that handles a successful response (resultCode 200) starts with a key of "app_start_image". It switches that key to "app_start_image_s" when getWHRatio() is above 0.58 and the field exists. Otherwise it switches to "app_start_image_m" when the ratio is above 0.51 and that field exists. The value under the chosen key is then read into start_image. The trouble is that startImage (the key) and start_image (the value) sit a few lines apart. Someone reading or editing this could easily use the wrong one, for example by checking "http" against the key or passing the key to dataObj.get twice.

I'll rename only the key variable, to imageKey. That names what it holds. start_image stays as it is, because the code after this point probably still uses it, and renaming it would spread the edit further. Every use of the key variable is inside this short block, so nothing else should need to change. The selection logic and thresholds stay identical. Any existing test covering each ratio range should pass unchanged.